Air-conditioner status codes are encoded and decoded in more than one place. The AC partner page, the IR sleep-mode page and the VRV air-conditioner screens each reach for their own helper, even though every one of them reads the same packed bit layout. Having two codecs for one format invites drift, because a fix to one field's bits or limits will not reach the others. I want a single shared codec that every caller uses, the VRV presenter included. It should encode the same values and decode the same fields as before, so device behaviour does not change.

Today VrvAirConditionerPresenter builds every outgoing status through AirConditionStatusUtils in app.device.util. It calls withSwingFlap, withPower, withWindSpeed, withTemperature and withMode on the current device.getAirconditionStatusInLong(), then passes the resulting string to sendStatusCommand. It also uses decodeStatus to rebuild the view from the cached status, and getModeIconRes, getSpeedIconRes and getSwingIconRes for the labels. VRVAirConditionerDevice and ACPartnerSwitchSettingBean depend on the same helper. Meanwhile the IR sleep-mode side has its own AcStateCodec for an identical layout: power in bits 28–31, mode 24–27, speed 20–23, direction 18–19, swing 16–17, temperature 8–15, then expand, compressor, LED, command and AC type in the low bits.

The cause is simply two independent implementations of one format. I could leave AirConditionStatusUtils in place and make it delegate to AcStateCodec. That would keep every call site untouched but leave two public entry points, and the app.device.util placement would keep suggesting the format is specific to the device page. Instead I am putting the AC partner codec at app.aircondition.AcStatusCodec next to the shared AC code. I am naming the field setters encodeX to match the field keys (encodeIsOn, encodeSwingFlap, encodeWindSpeed, encodeTemperature, encodeMode), and I am moving callers over directly. decodeStatus and the icon-resource getters keep their names, so those calls change only in the class they go through.

In the presenter the logic around each call stays as it is. The swing toggle still sends the opposite flag. Power still treats status 1 as the signal to send off and anything else as on. Wind speed still wraps above 3 to 0, and mode wraps above 4 to 0. The label methods keep returning exactly what they returned before. That includes getTemperatureLabel going to getSpeedIconRes and getFanSpeedLabel going to getSwingIconRes, pairings whose intent is unclear to me, and I am not touching them as part of this move. The encoders still return a String, so sendStatusCommand and the settings bean's offValue and onValue need no type changes.

One behavioural point needs care. The shared codec holds temperature within 17..30. The note in setChannelTemperature says the value is passed through with no clamping, so that comment and any caller that relies on out-of-range values need a look. ACPartnerSwitchSettingBean still guards with a digits-only match before Long.parseLong, so signed or text values keep reading as off and do not reach the codec.

Beyond this file, VRVAirConditionerDevice switches its two decodeStatus calls and ACPartnerSwitchSettingBean switches isPowerOn and its three encodeIsOn uses, updating its class comment to name the new codec. I still need to search the project for any remaining AirConditionStatusUtils callers before the old class can go. Anything not updated will fail to compile, which is the check I want.

The test should pin the shared layout from both directions. A known code such as 0x11261A73 should decode into the expected fields through AcStateCodec and encode back to the same value. AcStatusCodec.decodeStatus should give an equal map, and encodeStatus should round-trip it. Single-field edits should change only their bits: power off, mode set to fan, and temperature clamped at both ends, with 35 and 10 landing on the limits. buildCommand should produce the underscore-joined text command, for example P1_M1_T24, from an ordered control map.